Three things in the routing tab are off. When the rider touches no option, the panel says "Steigungen nicht meiden", yet the trip request asks the server to avoid climbs, so the results contradict what is on screen. On a narrow screen (320 px wide) the history link should sit on its own row below the via links. The trips link (bfrapp://trips?...) should open the trip in the routing tab when tapped from a browser, not only when the app is started directly.

In `TripRequestCycleHelper`, when neither the request parameters nor the stored EFA preferences hold `useElevationData`, the fallback is "true". That is why an untouched panel labelled "Steigungen nicht meiden" still sends a request that avoids climbs. The fix is to make the fallback "false" so the default matches the label. I'd rather change the fallback than the panel, because the panel already shows the intended default. An explicit "1" is still turned into "true", so stored choices keep working. The history test can pin this down cheaply: right after the first calculation, the last XML_TRIP_REQUEST2 should contain "&useElevationData=false".

For the history link, the same test can check that its top is at or below the bottom of the add-via link. That holds only if the layout gives it a separate row, so the layout file needs a look and probably a change. The comment in the test should name the 320 px width, because that is where the two links would collide.

The trips-link test currently builds its intent from `AppRun.launcherIntent()` with the action and data changed. That intent already names the launcher, so it never shows whether an intent filter exists for the link. I'll build a plain ACTION_VIEW intent for the bfrapp scheme with CATEGORY_BROWSABLE, resolve it through the package manager, and set the resolved class name before starting. If no activity accepts the link, `resolveActivity` returns null and the test fails at once, which is the check I want. The manifest's filter probably needs the bfrapp scheme and the browsable category, and that still needs a look. The rest of the test, from the splash screen to the routing tab, stays the same.